Several Robolectric test classes each define their own private toast-waiting helper, and others spell out the same wait on ShadowToast's latest toast inline. The messages test is one of the inline ones. The toast check should be written once and read the same in every test, so that tests stay short and cannot drift apart.

In the messages test, the read-all case clicks message_quickly and then calls waitFor with a label and a lambda comparing "读取完毕" to ShadowToast.getTextOfLatestToast(). That is the only reason the class imports ShadowToast. The wallet, deal and account tests each carry an identical private toastIs. The tasks, rebate and game-details tests inline the same wait. I want this check to live in one place. AppTestBase already owns waitFor, so the natural home is a protected static toastIs there, rather than keeping per-class copies or adding a new utility class.

With the shared helper in place, the messages test calls toastIs("读取完毕") and drops the ShadowToast import. The other classes lose their private copies and inline waits in the same way. The only behavioural difference is the waitFor label, which becomes "toast " plus the text instead of "read all". That only affects the failure message. The test should still pin down that the toast appears, that unread("reader2") is 0, and that the unread flag reads "0".